The util class that every screen calls for analytics screen reporting does more than analytics. It also opens the news content page and carries a one-time quote code between screens, so its name misleads anyone reading callers like NewsFeaturesFragment. It should be renamed to reflect its wider role, and every caller in the app moved to the new name with behaviour unchanged.

Today NewsFeaturesFragment imports AnalyticsUtils and uses it in two places. The item click handler reports the "News_FeaturesContent" screen and then calls startNewsContentAct with type 7, newsItems and the adapter's item id. setUserVisibleHint reports "News_Features" once the page becomes visible. Other callers use the same class for more than screen names: NewsFragment reads and clears the static pendingCode, and several fragments open news content through it. "Analytics" is the wrong name for that mix. The class lives in the library package, and I'm renaming it there to StockViewHelper with the same methods and fields. I'm not splitting the navigation and pending-code parts into separate classes, because that would touch every call site twice and risk changing behaviour.

In this file the change is only the import and the three call sites. Arguments, screen strings and the visibility guard stay exactly as they are. The same substitution goes into NewsCategoryFragment, NewsCollectionFragment, NewsFragment, both FutureWatchlistFragment classes, AlertedFragment, Quote_Part_Info and the Kotlin DisclaimerFragment. Any remaining reference to AnalyticsUtils anywhere in the project will break the build, so I'll search for the old name. There is no logic to test, so a successful build is the main check. A quick look should confirm the same screen names are still reported and news items still open at the right index.